The text context menu lambda in app.ui is typed around the wrong things. Its invoke takes a ScrollEvent and a Measurer and hands them to ContextMenuDropdown.show, but the lambda is Compose foundation's default text context menu dropdown provider. That provider receives a text context menu session and a data provider. As a result, the typed overload does not line up with what callers actually pass, and the generic overload casts to the wrong types. The lambda should accept the real session and data provider and open foundation's actual dropdown menu.

Today the typed invoke on TextContextMenuLambda takes a ScrollEvent, a Measurer, a Function0, the Composer and the changed bitmask. The generic five-Object overload casts its arguments to ScrollEvent and Measurer before delegating. The trace string names DefaultTextContextMenuDropdownProvider's lambda 129995601, so the first two arguments are really a TextContextMenuSession and a TextContextMenuDataProvider. Typed any other way, the casts in the generic overload probably fail at runtime. The call to ContextMenuDropdown.show also does not lead to the menu foundation would open.

I retype both overloads to TextContextMenuSession and TextContextMenuDataProvider. I keep the parameter names, since renaming them is not what this is about. For the body I cannot call foundation's OpenContextMenu, because it is private. Rebuilding the dropdown myself would drift from foundation. So I add a small helper, TextContextMenuCalls.openContextMenu. It fetches foundation's own instance of lambda 129995601 through ComposableSingletons$DefaultTextContextMenuDropdownProvider_androidKt and invokes it. The helper ORs the force bit into changed. This copy already masks changed with 1022, which keeps bits 1 to 9 and drops the force bit. It has already decided to execute, so foundation's lambda should not skip again on the stability bits. The trace start and end around the call stay as they are.

Alongside this, the dw0 interface moves from the unclear xk2 and yk2 types to ScrollScope and Continuation. Implementers of dw0 need a look. A test should pin down that the generic invoke accepts a real session and data provider without a ClassCastException. It should also check that the call reaches foundation's lambda with bits 1 to 9 of the masked value intact and the force bit set.